The batch page's tabs cannot be opened yet. These are overview, homework, announcement history, attendance, live classes and study material, plus the homework detail screen that the homework tab opens. Each of these screens expects the activity component to give it a presenter when it sets itself up, and nothing supplies one today. The batch page needs each screen to come up with a working presenter. Each screen should load its list through the shared data manager and schedulers, so the tabs show real data when hosted.

The new tab screens, such as HomeworkFragment and LiveFragment, call component.inject(this) in setUp. After that they use presenter.dataManager, schedulerProvider and compositeDisposable to load their lists. The ActivityComponent interface now declares an inject method for each of the seven screens. The anonymous component that AppComponentBuilder returns has to implement all of them, or it won't compile. Its existing entries build a screen-specific presenter, for example an AboutUsPresenter that takes dataManager(), schedulerProvider() and compositeDisposable(). These new screens only need the plumbing: their presenter field is declared as BasePresenter of the screen type, and the fragment drives the calls itself. So each override should call setPresenter with a plain BasePresenter built from those same three providers. Writing a dedicated presenter class per tab would add types that do no work yet. The screens would still need their field types changed to match.

I can't confirm here that OverviewFragment, AnnouncementHistoryFragment, AttendanceFragment, StudyMaterialFragment and HomeworkDetailActivity all expose a presenter the way the homework and live tabs do, so that needs a look. They all call onAttach and onDetach on their own presenter, and probably each screen should get a fresh presenter per injection rather than a shared one. The BatchTabsTest hosts each tab with the arguments the batch page gives it. It should pin down that each list fills with the stubbed rows and that the right request is made, such as the week's classes being queried with day 7.